The SQL-building code for set operations, stored procedures, UNNEST and query subjects creates and checks SQL AST nodes by bare integers such as 301007 and 301018. These numbers say nothing about which node is meant, and a mistyped one is easy to miss. The code should refer to SQL node types by readable names, and behaviour must not change.

Right now RMQueryOperation asks the node factory for a range variable and a set operator by passing 301007 and 301018. The same codes show up in ConvertQueryOperationToSQL, and 301007 in RMQueryStoredProcedure. Other places do the same: TransferRMQuerySQLASTToFromClause uses 301005, 301038 and 301068, and QuerySubjectSQLGenerator uses 301012, 301015, 301006, 301016 and 301092, where some getType() comparisons check against the raw numbers. When I read one of these it isn't obvious which node is meant. The comments still say "301092 node", which shows how opaque the codes are. Since the sql package already has node classes, I'll refer to the constants on SQLNodeTypeEnum (SQLRANGEVAR, SQLSETOPERATOR, SQLCALL, SQLFROMCLAUSE, SQLTABLESAMPLE and the rest). Keeping a local constant in each file would just copy the numbers around again.

The main risk is mapping a number to the wrong constant, especially 301092 to SQLTABLESAMPLE and 301016 to SQLRELATION. So I need to check each constant's value in SQLNodeTypeEnum before substituting it. Each touched file also needs the import. Nothing's behaviour should change. A test should build an RMQueryOperation and assert that its children are an SQLRangeVar and an SQLSetOperator with the expected types. It should also confirm the checks in QuerySubjectSQLGenerator still accept the project-wrapped range var shape.